Our response adapters handle a missing required field inconsistently. Some call `validation.MissingFieldReporter`, others call `assertions.MissingFieldReporter`. Across files the entry point is also named differently: `report`, `missingField` or `reportMissingField`. The tag-by-slug adapter uses `MissingFieldReporter.report` for every required field. I want every adapter to report a missing required field through the one helper the Apollo runtime already provides. Missing-field errors should then behave the same way everywhere, and the project should no longer depend on these separate reporter classes.

Today `GetTagBySlugQuery_ResponseAdapter_TagBySlug` reads its fields and then checks the required ones in declaration order: id, name, slug, displayName, type, isHighlighted, isFollowedByViewer, highlightedEvents, artists, assets and filters. The first null one is passed to `MissingFieldReporter.report(reader, name)`, imported from `validation`, and then a `NullPointerException` is thrown. subtitle and theme are nullable and are never checked. Sibling adapters reach equivalent helpers under `assertions` and `validation`, and the method names differ. That is the inconsistency I want gone.

The Apollo API already exports `com.apollographql.apollo.api.missingField(reader, name)`. I'll replace each call in this file with that function and import it. The old import line becomes blank rather than being reflowed. I'm keeping the explicit `throw NullPointerException()` after each call. It keeps the checks stopping at the first missing field, but the throw is never reached: `missingField` always throws, so parsing fails with the exception `missingField` raises. I could rewrite the checks into the elvis style used in `GenreTagImpl_ResponseAdapter$GenreTag`, but that would change the file's structure for no gain. The swap is enough.

Other adapters need the same treatment. These are the GenreTag fragment, GetSimplifiedGenreTagsQuery, the follow and unfollow artist mutations, GetOrganizerBrandIsFollowedByUserQuery and GetLocationIsFollowedByUserQuery, plus any others that still import either reporter. Once nothing references them, the reporter classes can probably be deleted, though I still need to search for remaining callers first. Some comments still mention MissingFieldReporter and should be reworded later. A test should feed JSON that omits one required field, for example slug, and assert two things: parsing fails, and the error names that field, not one checked later. A second test should confirm that an absent subtitle or theme still parses to null.